The permission check in PlaybackController compares the result against a bare 0, so readers have to know that 0 means "granted". This check, and the matching ones in the scan screens, should say what they mean. That keeps the permission gating readable and hard to misread in later edits.

In PlaybackController, the player service is started only if a song exists, PlayerService is not running, and either the SDK is below TIRAMISU or PermissionCompat.checkSelfPermission returns 0. The behaviour is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. The literal just hides that meaning. I'll import PackageManager and compare against PERMISSION_GRANTED. I don't want to flip the test to something like "!= PERMISSION_DENIED", since that changes the expression's form for no gain. The permission name stays as the same StringLookup.decode call, and I won't touch it.

The same cleanup belongs in ScanInputActivity. There, runWithPermission compares against 0 and tests SDK 33 as a raw number, which should become TIRAMISU. ScanFinishActivity passes 0 and 8 to setVisibility, and those should become View.VISIBLE and View.GONE. Both activities also assign AnalyticsTracker.level to an unused local, which can go. Nothing changes at runtime, so a test only needs to confirm that the service still starts when permission is granted and does not start when it is denied on TIRAMISU and later.